The sales total on the commercial screen grows past the real sum. Whenever a row is bound again, for example after scrolling or after the list refreshes, its price times quantity is added one more time. The total should always equal the sum over the sales currently loaded.

In MainCommercial$7's onBindViewHolder, each bind increments commercial.itemCount and adds vente.getPrix() * vente.getQuantite() to commercial.total. A RecyclerView rebinds rows whenever they scroll back into view or the snapshot array changes, so the same sale gets counted more than once. The running-sum approach assumes each row binds exactly once, and that does not hold.

Instead of adding to the total on each bind, I reset commercial.total to zero and recompute it over getSnapshots(), so every loaded Vente counts exactly once no matter how often binding happens. Tracking which positions have already been added would be fragile when items are inserted or removed. A full recompute costs O(n) per bind, which is probably fine for list sizes like these.

itemCount still increments on every bind, so the check that shows the total card can still misfire after rebinds. That needs a separate look. A test should bind the same row twice and confirm the total equals the sum over the snapshots.